Across the app, the API-level guards that protect calls to Activity.isDestroyed (available only from API 17) compare Build.VERSION.SDK_INT against a bare literal 16. The number does not say which release it means, so readers have to decode it. The same checks should name the Android version they refer to and behave exactly as they do now.

In this activity, three places gate dialog handling on SDK_INT > 16. Two of them are before showing dialogs, where a finishing activity makes the code return early. The third sits inside a callback and returns early if the activity is destroyed. The comments already explain that isDestroyed exists from API 17, but the code itself still relies on the reader knowing that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN is 16, so each literal can be swapped for the named constant without changing the comparison. That keeps the strict greater-than, and with it the boundary where 17 and above take the guarded path.

I'm keeping the existing structure rather than reworking the guards into a shared helper. A helper would touch many call sites and mix a readability fix with a behavioural refactor. The same literal appears in many other activities, fragments, presenters and CustomDialog, in both the > 16 and <= 16 forms. Those need the same replacement so the codebase stays consistent, and comments that mention "SDK_INT > 16" should be updated where they quote the code. Behaviour stays the same, so a test only needs to confirm the build still compiles. If any check is made, it would be that on API 16 the isDestroyed branch is still skipped.